Every Robolectric test that builds the app has to seed a fake ANDROID_ID in Settings.Secure first, because the network module reads it. This duplicated setup is easy to forget and clutters tests. Tests should start the app without any per-test device-id seeding.

Right now GoldenCardTutorialTest, HiddenContactsTest, PokerTableRebuyTest, ScreenRecorder.injected and ScriptedServer.startApp each call Settings.Secure.putString with ANDROID_ID set to "test-device" before touching the application or building an activity. ScriptedServer's comment says why: a phone has one and the network module reads it. Robolectric probably gives no ANDROID_ID by default, so a test that skips this line fails in a way that is hard to trace back. The fix belongs in one shared place that runs before the app's network setup, probably a test application or a test-side provision of the device id. That is better than adding yet another helper that every test still has to remember to call.

Once that shared setup exists, I drop the putString call and the now-unused android.provider.Settings import from each of these files. GoldenCardTutorialTest then builds ProfileCurrentActivity directly. The rest of each test stays the same. I still need to check that the shared setup runs before App creates the network module, and that no other test sets ANDROID_ID on its own. These tests passing without the explicit seeding is what confirms the shared setup works.